When the coroutine that updates the email on the link-sent screen is cancelled, for example because the screen goes away mid-request, the cancellation is treated as an ordinary failure. An error message shows for it. Cancellation should end the work quietly and propagate normally.

Today `updateEmailCoroutine` wraps the update in a single `catch (e: Exception)`. That block writes a `Message2` built from the exception's message into `viewModel.error`. In Kotlin, `CancellationException` is an `Exception`, so a cancelled job lands in that branch. The user then sees a bogus error, and the cancellation is swallowed instead of being rethrown. That breaks structured concurrency: the caller's scope can't tell that the job stopped because it was cancelled.

I'll put a `catch (e: CancellationException)` that simply rethrows ahead of the general catch. That keeps the existing error handling for real failures. I'd rather do this than narrow the general catch to specific exception types, because I don't know every exception the update can throw. The kdoc needs a matching note. A test should cancel the job during the update and check that `error` is left unchanged, that nothing is emitted on `events`, and that the job ends as cancelled. The success and ordinary-failure paths should behave as before.